Three meeting flows have no automated checks, so a regression in any of them would slip through. First, in a past meeting's detail, the content tab's "minutes" option should show the recorded minutes. Second, after editing an upcoming meeting from its detail page and saving, the detail page should show the new content. Third, when picking participants, a department ticked before switching to choosing employees should still appear in the department list after switching back. Please add tests that exercise these flows end to end against the fake server, the way the other meeting tests do.

This needs no production change. The three behaviours already exist somewhere in the meeting screens, and the gap is that the suite never drives them. The existing meeting tests already supply helpers for this: `home`, `openHistory`, `open`, `follow`, `nextStarted`, `popup`, `click`, `type`, `tick`, `clickRow`, `text`, `shown`, `waitUntil` and `returnTo`. I can build all three tests from these without inventing new plumbing. I have not checked whether `returnTo` feeds the edit screen's result back into the detail activity in the way the second test needs. That still needs a look.

For the minutes, I open history meeting 1 and switch to the content tab with `rb_context`. Before I touch the more menu I wait until the place text reads 一号会议室. That wait proves the detail data has loaded, so the popup acts on real data and not on an empty screen. Picking `meeting_minutes_rel` from the popup should put the minutes into the `meeting_context_vp` pager. The assertion checks that the visible page contains both the "会议纪要:" label and the seeded minutes text. If it fails, it prints what was shown so a failure explains itself.

The edit flow has the most hops. I seed an upcoming meeting with `upcoming("周例会", "3", "3,4")` and open it from the start list. From there I go through the item tab's more menu and `change_bg_btn` into `MeetingDetailActivity`, waiting for the title before going on. I then open the edit entry from the detail's more menu and grab the started intent. I build `MeetingAddActivity` from that intent, type new content and save. The real question is whether the detail page refreshes once the editor finishes, so I wait for `isFinishing`, hand the result back with `returnTo`, and then poll the pager until the new text appears. Polling instead of asserting at once allows for the reload probably being asynchronous.

The participant test guards a state bug. Ticking a department and then changing the selection kind could wrongly drop it from the unselected list, or carry it over. I set the convener spinner to position 2 before the picker opens, because the picker probably depends on that choice. I wait for the 选择参与部门 heading and four rows, tick 研发部, and switch via the more popup's row 3. I then wait for the 选择参与员工 heading and for the loading dialog to close, since switching too early would race the load. Switching back with row 1 must show all four departments again.

Edge cases I keep in mind are the loading dialog, popups that only exist after a click, and pager content that updates later. The loading dialog and the edited meeting's pager content get a `waitUntil` instead of a fixed order of events, while each popup is read straight after its click. The positions 2, 3 and 1, and the count of four, come from the seeded data and the popup's menu order, so the tests pin exactly those.